Callers across the consolidation module need to expand a dimension member by a range scope (the member itself, its descendants, and so on, as RangeEnum values such as 50) and get back the resulting members. Today this helper class only resolves fixed id sets and converts organisation ids to base members. Each caller would otherwise build its own MembRangeItem and collect results by hand. I want shared helpers that return the expanded member ids, member numbers, or ids, numbers and an id-to-number map together. Callers should be able to pass ids and scopes given as text.

The helper class now offers id-based lookups and change2BaseMember, which maps organisation ids to stored member ids. It cannot expand a member by scope. Other code changing alongside this, such as the adjust-export query, works with member ranges and imports MembRangeItem, so a common entry point avoids copying the same matchItems loop into every caller. MembRangeItem already does the range walk given entity, member id, optional number, scope, a boolean, and the model id as a long. I keep the boolean false, as I intend to use it everywhere. I only wrap it, collecting into LinkedHashSets so the walk order is kept and the caller gets a collection it may modify.

I add four forms. The first is a typed id version. The second accepts Object id and scope, converting them through LongUtil.toLong and Integer.parseInt(String.valueOf(scope)), since callers often hold these as strings from form or page state. The third returns numbers. The fourth returns a map with "numbers", "ids" as string ids, and "id2Nums" from a single walk, so a caller needing all three does not traverse the tree three times. The DetailTypeEnum parameter is accepted but not used yet. I keep it so caller signatures stay stable if detail-type filtering is added later.

Edge cases: modelId is a String passed to Long.parseLong, so a null or non-numeric model id throws rather than returning an empty set. The same applies to a non-numeric scope in the Object overload. A null memberId becomes whatever LongUtil.toLong yields, which still needs a look. Tests should pin that scope 50 on a parent returns the parent plus its descendants in walk order, that the text overload matches the typed one, that the info map's three entries agree with each other, and that the returned sets can be modified.